When an AdMob native ad loads but lacks a headline, a call to action, or any image, the adapter reports a -999 load failure and drops the ad without releasing it. Each rejected ad leaks its resources. Rejected ads should be properly released when they are discarded.

In the native ad loaded callback, AdmobNativeBannerAdapter checks three things on the UnifiedNativeAd: getHeadline() must not be null, getCallToAction() must not be null, and getImages() must be neither null nor empty. If any check fails, it logs the problem, calls notifyRequestAdFail(-999, "onAdFailedToLoad") and returns. The ad object is never kept, but it is also never destroyed, so whatever it holds stays alive until the SDK or the garbage collector deals with it. That is the leak.

The fix is to call unifiedNativeAd.destroy() in each of the three early-return branches before notifying the failure. I could pull the checks into one helper, but keeping each branch separate preserves its own log message. I also update the comment to say the ad is destroyed. A test should check that destroy() is called exactly once for each missing field and not called when all the fields are present. It would be worth also looking at the adapter's other discard paths, such as an ad replaced by a later load, to see whether they release the old ad.